The Wi-Fi transfer code hardcodes several protocol values inline: the offer lifetime in milliseconds, the number of token digits, and the server's bind host and port. If one copy changes, the server and runtime can silently disagree. Some local names are also terse or unclear (it, e, shared0, wantedToken), which makes the expiry sweep and key derivation harder to read. The values should each be defined once and shared. Names in these paths should say what they hold. Behaviour must not change.

Right now the runtime computes the offer TTL inline as 10 * 60 * 1000L, and a comment ties that to the ttlSec of 600 reported to callers. generateToken6 pads with a literal 6. The server binds with literal host and port values. I want one shared holder for these values, a TransferWifiConstants object that the runtime and the server both reference. A constant private to each file would not fix the real problem, which is two files that must agree on the same protocol numbers. The values themselves stay as they are, so the TTL constant must still equal ten minutes. The token digit count must still match the nextInt(1_000_000) bound. That bound stays a literal, so it and the digit constant can drift apart, and I should keep that in mind. Whatever code reports ttlSec probably needs a look so that it derives from the same constant.

The rest is renaming for readability. In sweepExpiredOffers, `it` reuses Kotlin's implicit lambda name and reads badly, so it becomes iterator, and e becomes entry. The removal still goes through the iterator over the ConcurrentHashMap, and the expiry comparison stays <=. In approval I inline wantedToken into the comparison against req.token.trim(). The failed-attempt cap and the delay stay untouched. In key derivation, shared0 becomes rawSecret, so it is clear which value is the unnormalized ECDH output passed into normalizeEcdhSecretP256.

On the server side, the route handlers with unclear names (serveOffer, TransferWifiServerStart6) get descriptive ones, and InboxUploadHandler drops its Unit argument. Those changes touch the files that define them. Tests should pin down that the TTL is 600 seconds and that tokens are always six digits, with a small value such as 42 padding to "000042". They should also check that an offer is swept once its expiry time is reached.